Codec errors raised while reading a TIFF, whether by the reader or by one of its image file directories, should reach the listeners registered on the file through its codec error listener methods. Right now that forwarding is not properly defined, so callers may never hear about errors.

The class sets its errorListener field to new ErrorListener(this, null), but it does not define a listener type of that name itself. What that two-argument form resolves to is unclear. The field is probably what the file registers on its reader and directories, and Ifd offers addCodecErrorListener and fireCodecError for this. So the chain from a directory up to the file's own listeners hangs on a type whose behaviour the file does not control.

I will add a private non-static inner class, ErrorListener, that implements CodecErrorEventListener and passes every event to the file's fireCodecError. I will build it with the no-argument constructor. An inner class already has access to the enclosing instance, so passing this by hand is not needed. A lambda or anonymous class would also work, but a named class with a doc comment makes the purpose clearer. I still need to check where errorListener gets attached to the reader and the directories. A test should raise an error from a directory and check that a listener added to the file receives the same event, and that a listener removed with removeCodecErrorListener does not.